When a QuickModel is passed through a Parcel, only skuId, goodsQuantity and isRush come through. The activity id, initiator flag and join id arrive as defaults, so group or activity purchases lose their context after an Intent or Bundle hop. All fields should come through intact.

Today writeToParcel writes three longs: skuId, goodsQuantity and isRush. The QuickModel(Parcel) constructor reads the same three in the same order. The class evidently has activityId, isInitiator and joinId as well, probably added later, but neither side of the Parcelable handling knows about them. Any screen that receives a QuickModel through a Parcel therefore sees them as zero. The fix is to append the three fields to both the writer and the reader in an identical order. activityId and joinId go as longs and isInitiator as an int, which I take to match its declared type; that still needs a check against the field declaration. Appending at the end keeps the existing three positions unchanged, and I update the order comment so the next person sees the full sequence.

Parcels are not persisted across versions here, so the format change has no compatibility concern. Other files that read QuickModel from a Parcel still need a look. A test should build a QuickModel with distinct non-zero values for all six fields, write it, reset dataPosition, read it through CREATOR, and assert every field matches. Distinct values are what let the test catch a swapped order.